The debug logging around the density override in RemoteViewPresentation calls helpers in d.c.a.a.a to start its string builders, and it is unclear what those helpers do. Make these configuration messages build their text plainly and readably, with the same content.

When DebugFlags.DEBUG_RESOURCES is set, the presentation code builds a "Configuration (before) :  " message before applying the density and a "Configuration (after) :  " message after updateConfiguration, each followed by resources.getConfiguration(). Both start with d.c.a.a.a.K(...), whose name tells a reader nothing. From how the result is used, it probably returns a StringBuilder seeded with the text. The same helper family (K, A, O, t, q, C) appears in many other classes, so this is one piece of a wider cleanup toward dropping that dependency. I still need to check that nothing else in this file calls it.

I'll replace K with new StringBuilder().append(prefix) and keep the rest of the chain, so the diff stays small and matches the other debug-log call sites. The result of toString() is thrown away here, as it is elsewhere. That odd pattern stays. Fixing it would change behavior and belongs in a separate change. There is nothing for a test to assert beyond the file compiling and the density logic being untouched.